The design-system colour and typography tokens, such as BeColorUsage.textPrimary, are reached as properties rather than function calls. Call sites still invoke them with parentheses and no longer compile. BeRichTextUtil.parseRichText's default span styles need updating so the rich-text parser builds and keeps its primary-colour defaults.

In parseRichText the default parameters for the normal, bold, italic and underline SpanStyles each start from a BeTypograpphyV3 style converted with toSpanStyle(). Each then copies in a colour by calling BeColorUsage.textPrimary(). Across the codebase these tokens are being moved from functions to properties. Other call sites are already switching to the property form, for example textPrimary, iconPrimary, titleStyle and bodyStyle. The invocation form here therefore breaks. The fix is simply to reference BeColorUsage.textPrimary as a property in all four defaults. The underline default keeps its textDecoration, the italic default keeps its FontStyle.Italic copy, and the resulting style values stay the same.

One open point: the calls to BeTypograpphyV3.styles look like they are already property access. I need to confirm that nothing there is part of the migration. Any remaining callers that use the old function form elsewhere in the project also need a look. A test should check that each default SpanStyle still carries the textPrimary colour.